The dimension style's width and height are changing from whole numbers to a non-integer numeric type. Size editors and the shell image refresher read these values into integer fields and must keep compiling and showing whole-pixel sizes. Behaviour should otherwise stay as it is.

Today SizeCompo reads style.getWidth() and style.getHeight() straight into its int width and height fields in the constructor. It also passes them to setHeight and setWidth when a look and feel fixes the size. Once the style getters return a wider numeric type, those assignments and calls no longer compile without a narrowing conversion. The same pattern exists in SizeComposite, which reads the dimension's getters, and in ShellImageRefresher, which reads the look-and-feel's dimension style. Every one of these call sites needs the same treatment. Other callers probably exist and still need a look.

I add explicit int casts at each read. Changing the fields and setters to the new type would spread into the spinner-style editors, which work in whole pixels. Casting truncates toward zero rather than rounding, so a fractional size like 10.7 shows as 10. A test should check that integral style sizes still come through unchanged in the constructor and after the look-and-feel refresh. It should also settle the fractional case as truncation.